When a puzzle's PGN data can't be parsed, for example because its FEN is wrapped in extra quotes that break the tag, opening it causes trouble instead of failing cleanly. The puzzle screen should tell the user there was an error and close itself, rather than going on with no game loaded.

Right now the PuzzleController constructor catches PGNSyntaxError, prints the stack trace, and then calls loadPosition anyway. Since parsing failed, game is probably still null, so loadPosition works on a missing game. PuzzleGameActivity then goes on to set the title and subtitle as if all were fine. I could make loadPosition itself tolerate a null game, but that only hides the problem. The screen would still show a puzzle that doesn't exist. It's better for the controller to skip loadPosition when game is null and for the activity to check controller.game right after building it. If it's null, the activity shows a Toast with StringRes.error, calls finish, and returns before setting the title and subtitle.

The test should build a PuzzleVO whose e field is SAMPLE_FEN wrapped in literal quotes, with a valid move text in g. It passes the puzzle through the "key_pz_vo" extra, runs create under Robolectric, and asserts that the activity isFinishing.